The smart-match house screen no longer compiles against the helpers it uses. The match header view, the smart-match view model, the house item bean and the mini-program share helper now expose Kotlin-style properties and extension functions instead of Java getters, setters and static helpers. The house item's sell flag is now `isBuy`. The screen should compile again and behave exactly as before: the edit jump, saving matched houses, showing the customer header, sharing the mini program and opening house details must all keep working, so the smart-match feature stays usable.

This activity still talks to its collaborators in Java-interop style. It registers the edit callback through `setModificationKeListener { }`, reads `getDemandId()` from the match header, and pushes the loaded customer into the view model through `setKeYuanBean(it)`. It calls `shareMiniProgram(this@SmartMatchHouseActivity, ...)` as a plain function with the activity as the first argument. On each house item it writes `item.buy` and reads `item.getProperty()`. Those types probably now declare real Kotlin properties, so the accessor calls no longer resolve. The same shift appears in the other files that change with this one: `isSell`, `isModType`, `bodyMap`, `isWx`, `isPh`, and `IHttpCallBack` now built with a constructor call.

The fix is to adopt property syntax at each call site and keep the logic as it is. The listener becomes an assignment of a lambda to `modificationKeListener`, and the header's id is read as `demandId`. The customer bean is assigned to `viewModel.keYuanBean`, the estate name is read through `item.property?.estateName`, and the sell flag is written to `item.isBuy`. `shareMiniProgram` is called with the activity as receiver, and the url, username, message and "des" arguments stay in the same order. I could add Java-style wrapper accessors back onto the converted types, but that would undo the point of the move and leave two ways to reach the same state. Changing only the call sites keeps everything on one access style.

A few spots need care. Assigning a lambda to `modificationKeListener` works only if the property is declared with a function type. If it is an interface, the assignment needs a SAM conversion or an object, so I have to check its declaration. `demandId` should still be nullable, since `saveHouses` takes `String?`. `saveHouses` now accepts `List<String?>?`, and the `houseIds` list I build should fit that type. The layout binds `entity`, and it probably reads the sell flag. Renaming `buy` to `isBuy` could change the name data binding resolves, so the item layout expressions still need a look. The request code and the 0x10 bit set on `state` before launching `ModCustomerActivity` stay the same.

A test should pin down four things. Tapping the header's edit action launches `ModCustomerActivity` carrying the customer id. Saving calls `saveHouses` with the sell flag, the header's demand id and the selected house ids. A `wxMiniLiveData` emission dismisses the dialog and shares with the same message text. Each bound item gets `isBuy` matching `TypeUtils.isSell(state)`, and SaaS users get the property's estate name as the detail title.